When a user taps a chat room and joining it fails, nothing happens. The app never says anything, so the user cannot tell a failed join from a slow one. The user should get a short notice that the join failed, in the same place where a successful join opens the room screen.

Today the background thread calls ContacterManager.joinRoom with the connection's own user and the room name as the id. If the result is non-null, it stores the MultiUserChat through XmppConnectionManager and sends message 1 to mHandler, which sets Constants.ROOM_FLAG and starts the room activity. A null result is simply dropped, so the handler is never told. The handler comment also says message 3, sent on XMPPException, falls through to default and only dismisses the dialog, but I don't see any dialog dismissal in the default branch. That needs a look. Whether a progress dialog is left open on any path is worth checking separately.

I'll add an else branch that sends a new message code, 4, and handle it with a Toast saying the join failed ("加入失败"). I'm using a separate code rather than reusing 3, so the existing exception path keeps its current behaviour. The toast has to go through the handler because the join runs off the UI thread. I'll update the handler's comment to list code 4. A test should mock joinRoom to return null and check that a toast appears, that no activity starts and that ROOM_FLAG stays unchanged. It should also confirm the success path is unaffected.